The scheduler and discovery code builds its persistence criteria and joins with bare numeric literals. A `0` passed as the comparison argument to `Criteria` means "equals", and a `2` passed to `Join` means inner join. Readers have to know the query API's numbering to see what each lookup does. The lookups should state their comparison and join type by name, so the intent is clear and reviewable, and query results must not change.

In IISScheduler.executeSchedule, the WebServerConfiguration lookup by SCHEDULE_ID and the later ELADynamicPatterns lookup by PATTERN_ID both build a Criteria with a literal 0 as the comparator. That value is the query layer's equality code, so the code works, but nothing in the call says so. The same habit shows up in ImportScheduler, CommonObjectImport, IISDiscoveryHandler and IISUtil, and in IISUtil Join is also built with a literal 2. I want to swap each literal for the matching named constant from the query package: QueryConstants.EQUAL for criteria and Join.INNER_JOIN for joins.

The change has to be purely textual. The constant I pick must equal the literal it replaces, or the query semantics shift without anyone noticing. I should check that QueryConstants.EQUAL is 0 and Join.INNER_JOIN is 2 before relying on them. Each file that uses the constant needs the QueryConstants import. IISUtil's import list still needs a look, because the constant may already be in scope there. I'll also search for any remaining bare literals in Criteria or Join calls across the project. A test for this scheduler should pin down that executeSchedule still fetches exactly the rows for the given schedule ID and pattern ID, which shows that equality matching is preserved.